The activity code around the balance report is noisy with leftovers from older Android and Java habits. Every findViewById result is cast explicitly to Spinner, even though the call already returns the field's view type. Formatted amounts are wrapped in String.valueOf, even though NumberFormat.format already returns a String. The IDE flags these as redundant, and they make the table-building code harder to read. I'd like this cleaned up here and in the sibling activities so the warnings go away, with the screens looking and behaving exactly as they do now.

Today BalanceActivity sets up its two spinners, txtAccountType and txtAccountID, by calling findViewById and casting the result to Spinner before attaching an ArrayAdapter. When it builds the table, each monthly row fills three TextViews: label_budget, label_balance and label_change. They show Balance[i], Expense[i] and their difference, each passed through numberFormat.format and then String.valueOf. The totals row does the same with index 12, in bold at size 14.

Neither wrapper does anything. findViewById is generic in recent SDKs, so assigning its result to a Spinner field already infers the type, and the cast is a leftover from older SDKs. NumberFormat.format returns a String, and String.valueOf of a non-null String just returns that same string, so the text stays identical. The only cost of the extra calls is the warnings they raise and the clutter they add.

I could go further while I'm here. The row and totals code repeats the same TextView setup six times and would read better as a small helper that builds a cell. I'm holding back on that, because this task is about dropping redundant calls and keeping behaviour fixed. Mixing a structural refactor into it would make the change harder to check. So I'm only removing the casts and the String.valueOf wrappers, and the padding, heights, gravity and text sizes stay as they are.

The edge cases are mostly about what must not change. format never returns null, so removing valueOf cannot change a null into "null". Removing the cast is safe only if the compile target has the generic findViewById. The sibling files get the same cleanup, so they depend on that as well. If an id ever pointed at a view of another type, the ClassCastException would still happen at the assignment, through the implicit cast the compiler inserts.

The same cleanup has to go through the related activities so the code reads consistently. That covers BudgetVarianceTypeActivity, AccountsListActivity, MonthlyBudgetActivity and LedgerActivity, plus a few matching spots such as String.valueOf(...).toString() and toString() on values that are already strings. In LedgerActivity the import moves from java.sql.Date to java.util.Date, and I still need to check how Date is used there before calling that part purely cosmetic. For testing, a check should pin down that the balance table shows the same formatted strings as before for known Balance and Expense arrays. That includes a negative variance, for example a budget of 500 against 650 giving -150 in the locale's format. It should also check that both spinners still get their adapters and selections.